In the image export dialog, the chosen resolution and format do not reliably reach the save. The save action, the rename handler and the choice controls each use a different piece of view-model state. Resolution should be picked with the existing slider and format from a list of radio rows. Whatever the user last chose must be what gets exported.

Right now the export view draws resolution through ComposeHelpersKt.choiceList and formats through formatList. SaveExportAction reads the pending image request from saveRequest. In ActionLambda, the rename case 17 writes the image SaveImageRequest into gestureState, while the video CreateVideoRequest goes into touchPoint. So the image request lives in different flows depending on who touches it. I am making touchPoint the single home of the pending image request. The selection handler for both resolution (kind 0) and format writes there, the rename path writes there, and SaveExportAction reads it. Video moves to gestureState. Swapping the two flows in ActionLambda is simpler than adding a third flow, but every other reader of gestureState and touchPoint still needs a look for the old meanings.

On the UI side, I switch resolution to ResolutionSlider, casting the composed label to Function3 for its composable parameter. Format uses a new radio-row view that hands back a format id. A format change also renames the file to that format's extension. Tests should check that a picked resolution and format end up in the request SaveExportAction exports, that the extension follows the format, and that a rename keeps image and video requests apart.